Our loan and magazine row click handlers currently extend c_2, an unclearly named class that sits in the Google Cast media framework package. Loan clicks have nothing to do with casting. The handlers should inherit from an app-owned click listener base instead, so the code reads clearly and no longer depends on Cast internals.

LoanClickListener, which routes a MyLoansFragment row click by the product's loan format, currently extends com.google.android.gms.cast.framework.media.c_2. So do LoanTitleClickListener, MagazineClickListener and MagazineFormatClickListener. The name says nothing about its contract. Tying plain row clicks to a class inside the Cast package is fragile: if that library changes, the whole loans screen could stop compiling. I am pointing all four at app.listeners.ProductClickListener, which lives in our own code.

The simplest route is to keep each subclass body as it is and swap only the import and the extends clause. That works only if ProductClickListener keeps the same abstract method signature and the same call path that the handlers override, so I still need to check that before relying on it. I also need to find every other subclass and caller of c_2 and move them too, so nothing keeps the old type. A test should click a loaned and a non-loaned magazine. A LOANED magazine should head towards reading, and any other status or a null loanInfo should open title details. It should also check that the title listener opens details for the productId the click supplies.